When a property file cannot be read, the reader's constructor still succeeds and the object is left with no properties, so callers fail later and far from the cause. Construction should fail clearly, naming the file that could not be loaded.

Today the constructor of FilePropertyReader calls loadProperties(file) inside a try and ignores its result. As the existing comment says, an I/O failure never reaches the catch, because loadProperties reports it only through a return value. When that happens, m_properties stays null, and the field's own comment records this silent failure as expected behaviour. The constructor already declares throws Exception, so raising an error needs no signature change. I'd rather check the boolean where it is returned than change loadProperties itself, because other callers may probably depend on its return contract. I'll throw an Exception with the message "Unable to load properties from " plus the file name.

The new exception is thrown inside the same try, so it lands in the existing catch (Exception e). I still need to check that this catch rethrows or wraps the exception rather than swallowing it. Otherwise the fix does nothing. The field comment and the constructor comment both describe the old silent behaviour, so I'll remove the first and rewrite the second. A test should construct the reader with a path that cannot be read and assert that construction throws and that the message names that file. It should also confirm that a readable file still loads normally.